Pressing a button on the title screen makes no sound. The click sound is never loaded there, so playing it only logs "Sound not found: button-click.wav". The title menu should give audible feedback when the Play button is pressed, the same as the in-game sounds do.

LoadingTitleScreen queues the title image and title.mp3 with Game.assetManager. Once progress reaches 1.0f it registers the ui atlas and the title song, then moves on to TitleScreen. Nothing loads or registers button-click.wav, so the button's play call probably finds nothing in SoundManager. The fix follows the pattern LoadingGameScreen already uses. I queue the wav as a Sound in the constructor, then call SoundManager.addSound with the bare file name in the completion branch, before the new TitleScreen is created. Registering it in the game loader instead would be too late, because the title screen is shown first. The same gap exists for fork-die.wav and enemy-hurt.wav in LoadingGameScreen, and I'm fixing those alongside this.

The test should pin down that starting the game and clicking Play logs "s: button-click.wav". It should also check that the "Sound not found" message for that file never appears. That proves the sound is both loaded and registered before the click happens.